The profile screen has several small but visible faults. When the profile owner's stored username differs from the viewed username only in letter case, the menu still offers Block and Report on their own profile. After blocking someone, the menu item keeps saying "Block", and if the block fails it wrongly flips to "Unblock". Tapping a profile image that is not a plain bitmap, such as an animated one, crashes the app. Writing the image to storage can also leave the file stream open on error. All of these should simply behave correctly.

Today ProfileFragment decides whether a profile is the user's own by comparing this.username to the stored username with plain ==. Usernames here are probably case-insensitive on the server, so a profile reached through a link or mention in different case is treated as someone else's. The owner then sees block and report actions and loses the share option. I'll compare with equals(prefUsername, ignoreCase = true) and keep the null checks in front of it. The menu logic stays otherwise the same.

In the block dialog's positive button the titles are swapped. The optimistic update sets the item to R.string.block, and the error callback sets it to R.string.unblock. That is backwards. After confirming a block the item should offer Unblock straight away, and on failure it should go back to Block while showErrorSnackBar runs. Swapping the two string resources fixes it without changing the flow. I won't touch the unblock path beyond checking that it mirrors this correctly.

onClickImage casts the Glide resource to BitmapDrawable. A GIF or any other Drawable subtype throws ClassCastException, which the IOException catch doesn't handle, so the app crashes. Catching ClassCastException would only hide the problem and the image still wouldn't open. androidx.core's Drawable.toBitmap() returns the underlying bitmap for a BitmapDrawable and draws any other drawable into a new bitmap, which covers both cases. With that in place the BitmapDrawable import is no longer needed. One edge case: toBitmap needs positive intrinsic dimensions or explicit sizes. Glide-loaded images should have them, but a drawable with no intrinsic size would probably still fail, and that is worth a look. For an animated image only the current frame is saved, which is fine for opening it in ImageActivity.

The file write calls close() only after write succeeds, so a failing write leaks the stream. Wrapping it in use closes it either way, and the IOException is still caught as before. Inside the use lambda, `it` shadows the outer drawable `it`. That is harmless but I'll keep it in mind when reading.

Tests should cover a few things. The own-profile menu hides block/report when the usernames differ only in case. The block menu title reads Unblock after confirming and reverts to Block when model.blockProfile reports an error. Tapping an image backed by a non-BitmapDrawable with positive intrinsic dimensions, such as a GifDrawable, opens ImageActivity with the saved file name instead of crashing.